In the password-change screen, the background task that calls the set-password service keeps its result in a variable named `profileResult`, which reads as a profile call and confuses anyone maintaining it. Please give it a neutral name that matches what it holds, without changing behaviour.

In `doInBackground`, the code declares a `CommonResult` as null and checks `CommonUtils.isNetworkAvailable(context)`. When the network is up, it stores the return value of `MyService.getSingleton().setPassword(context, oldPass, newPass)` and then returns that value. The local is named `profileResult`, which probably comes from a profile-loading task elsewhere. Here it only ever holds the outcome of a password change, so the name is misleading. I am renaming it to `result`, which is generic and fits the return role, instead of something longer like `passwordResult`, because the method is short and its purpose is already clear.

Behaviour stays the same. When there is no network, the method still returns null, and `onPostExecute` presumably handles that case together with the `isNetworkAvailable` flag. The variable is local, so nothing outside this method refers to it. A test, if any, only needs to confirm that the set-password flow and the offline null result work exactly as before.